The store tabs screen builds its pager adapter on a base class with an unclear name, `Oooo0_2`, which hides what kind of adapter it is. It should use the standard AndroidX fragment pager adapter, matching the other tabbed screens, so the code is readable and behaves like a normal fragment pager.

Today `StoreTabsFragment` gives its `ViewPager` an anonymous subclass of `Oooo0_2`, built from `getChildFragmentManager()`, with `getCount()` returning `types.size()`. `currentTab` falls back to 0 when `index == types.size()`. The base class name says nothing about whether pages are kept or destroyed. In this file the constructor call and overrides fit `FragmentPagerAdapter` exactly, so I plan to swap only the import and the `new` expression and leave the overrides alone. `RankTabFragment` and `StoreTabFragment` get the same change. `GiftListView` uses the other unclearly named class, `o0OoOo0_2`, so it becomes `FragmentStatePagerAdapter`, which keeps the two retention behaviours apart.

I still need to check that the one-argument constructor exists in the AndroidX version in use. It is probably deprecated there, and I should confirm it keeps the old visibility-hint behaviour. A test should check that the pager shows `types.size()` pages and that `currentTab` is selected, with tab 0 chosen when the saved index isn't found.